On Android 15, when the system ends a dataSync foreground scan service's time allowance, the scan does not pause cleanly. The scan should pause and report "Scan paused", the same as it does for the short-service timeout. A test should guard this behavior.

ScanForegroundService overrides only the single-argument onTimeout(startId). That override pauses the orchestrator with PauseReason.USER, records the session and leaves the foreground. Android delivers the dataSync time limit through the two-argument onTimeout(startId, fgsType). The base implementation of that form probably does not route to the single-argument one, so our pause logic never runs for a dataSync timeout. The simplest fix is to override the two-argument form and delegate to the existing one. That keeps a single pause path, so duplicating the body or branching on fgsType isn't needed. I'll update the doc comment to say it covers both forms.

The test has to pin down the dataSync path itself. It renders one image, adds a folder, holds OCR and starts the scan so the scan sits at "0 of 1 images". It then builds the service with Robolectric and calls onTimeout(1, FOREGROUND_SERVICE_TYPE_DATA_SYNC). After that it releases OCR and waits for "Scan paused". Holding OCR makes sure the timeout arrives mid-scan, before the single image can finish.